The shared no-op EditText action can be passed to code that takes a Kotlin Function1. It cannot be passed to code that takes the project's other one-argument function type, m.q.a.l_2. The no-op should work in both places, the same way the clear-text action does, so callers don't need wrappers.

EditTextNoOpAction is a stateless singleton that extends Lambda<Unit> and implements Function1<EditText, Unit>. Its invoke checks that the argument is non-null and returns Unit.INSTANCE. Some callers expect m.q.a.l_2<EditText, Unit> instead. That interface's single method is c, and what the name l_2 means is unclear. ClearEditTextAction is gaining the same interface, so I'm keeping the two actions consistent.

I'll add l_2 to the implements clause and write c so that it delegates to invoke. That way the null check and the return value stay in one place. I prefer this to a separate adapter object because INSTANCE remains the single shared instance for both types, and it holds no state. Passing null to c should still fail through checkNotNullParameter. A test should check that INSTANCE is an l_2, that c returns Unit.INSTANCE, that it leaves the EditText's text unchanged, and that c rejects null the same way invoke does.